The IPO trade feature's DI module gets the order API client by asking Koin for a type with an unclear name, `ee1.v_2`, under the `ApiClient` qualifier. Other feature modules are moving to the real `retrofit2.Retrofit` type for this same binding. This module should look the client up by that type too, so the lookup stays readable and still resolves.

Today the `IpoOrderApi` factory resolves `get<v_2>(named<ApiClient>())` and calls `.b(IpoOrderApi::class.java)` on it. The network library module registers the client twice, under `ApiClient` and `EfsClient`, and that registration is being moved to `Retrofit`. If this module keeps asking for `v_2`, Koin finds no matching definition, and building `IpoOrderApi` fails at resolve time rather than at compile time. The fix is to change the import and the lookup type to `Retrofit` and keep `named<ApiClient>()` exactly as it is. The qualifier is what keeps the two bindings apart, so it must not be dropped or changed to `EfsClient`.

I leave the `.b(...)` call alone. Some modules call `.create` instead, and I still need to check that `b` exists on the type that `Retrofit` now resolves to here. A test should resolve `IpoOrderApi` from a graph holding both qualified `Retrofit` bindings and confirm that the `ApiClient` one is used.